The JadeItem subclasses each override a differently named method to build their item infos (generateItemInfos, getItemInfos, generateInfos, getItems, createItems and others). They also read the game's names through inconsistent accessors. The block-finding game should follow one shared convention so the base class can drive every game the same way.

Right now ObjectFindBlockItem overrides generateItemInfos and fills its name array from getGame().getItemNames()[0]. The array has NUM_COLUMNS × NUM_ROWS / 2 entries. It then calls the two-argument createItemInfos(itemNames, itemNames.length * 2) helper. Most sibling items are being moved to a single createItemInfos() override, and all of them to getGame().getArguments(), so this override has to match. Otherwise it probably no longer overrides anything once the base class settles on the new name, and the game ends up with no items.

I am only renaming. I keep using the existing helper rather than switching to selectItemInfos like some siblings, because this game pads the target to fill half the grid and shuffles. With the new name, the zero-argument createItemInfos() sits beside the two-argument helper as an overload, and that should still resolve cleanly. A test should check that the output is the grid size, with half of it copies of the first argument.